When a member is signed in on the home screen and the same account logs in on a second device, the first device does nothing and stays signed in. It should sign the member out: clear the stored session and take them to the login screen with the message "你的账号已在其他设备登录". That way, two devices never quietly share one session.

The home screen logs the member into the help-desk chat client, and `ChatClient.getInstance().isLoggedInBefore()` is true once it opens. Nothing reacts when the IM server reports that the same account has signed in on another device. The local session in the "uerSp" preferences, especially "uid", stays filled in, and the app just carries on. Probably no connection listener handles that conflict, or one exists and ignores it. So the fix has to hook into the client's connection events and, on that event, clear the user prefs and start `NloginActivity` with the "msg" extra. The fake IM side also needs a way to simulate a second device logging in, which is the `OtherDevice.login` helper the test calls.

The test opens the home, confirms the chat client is logged in, and triggers a login of "10001" from the other device. It then waits until the stored uid is empty, checks that the next started activity is `NloginActivity`, and checks the exact message text. The event arrives asynchronously, so the assertions must come after that wait and not run right away. I should also check that ordinary disconnects don't trigger this path.